The ad manager and the banner-recreation code import several classes under alias names that hide what they are. The banner listener is imported as ac0, the consent callback as LazyStoreFactory, the status callback as AdStatusHandler, the view runnable as BannerPostTask, AppCompatActivity as BaseActivity, and kotlin's Random as Randomizer. Anyone reading the constructor or the banner setup has to look up each alias to learn what is actually passed or built. The code should refer to these types by their real names so it reads plainly. Behaviour must stay exactly the same.

The manager's constructor takes an AppCompatActivity, a consent callback and a status callback, but it names them BaseActivity, LazyStoreFactory and AdStatusHandler. LazyStoreFactory is especially misleading because the type is a consent-done callback, not a factory. In the banner setup, the listener is created as ac0 and the post task as BannerPostTask. The size choice calls Randomizer.Default.nextInt(). None of these aliases adds meaning, and some point the wrong way. That is the whole problem: the code is hard to read, and nothing is broken at runtime.

The fix is to drop the `as` aliases and use the real class names. I considered renaming the underlying classes to match the aliases instead, but BannerListener, ConsentDoneCallback, StatusCallback and AdViewRunnable already describe what they are. The aliases are the odd part. The types in app.ads are probably in the same package as these files, because once the aliases go they are referenced without an import. I should confirm that before building. If they are in another package, explicit imports without aliases are needed. AppCompatActivity and kotlin.random.Random keep plain imports.

Two of the same aliases, ac0 and BannerPostTask, appear in RecreateBannerContinuation. It builds a BannerListener for the new ad view and posts an AdViewRunnable with 1 where the manager passes 0, so it needs the same cleanup. Dropping an alias in only one file would leave the two inconsistent. The comment in the manager that mentions BannerPostTask should name AdViewRunnable instead. The initAds companion function takes a nullable activity, and its parameter type becomes AppCompatActivity? with the same nullability. Java callers see no difference, because import aliases are compile-time only and the JVM signatures of the constructor and initAds stay the same. The other constructor parameters, annotations and the ConsentController superclass call stay untouched. Some odd-looking imports remain, such as com.bumptech.glide.manager.r and the g4 and i4 names. Their meaning is unclear to me, so I leave them alone rather than guess.

Since this is a rename at the source level only, a successful compile is the main check. A test should confirm that the banner path still attaches a BannerListener to the ad view and posts an AdViewRunnable with argument 0 from the manager and 1 from the recreation path. It should also confirm that the large fixed size is chosen only when allowLargeBanner is true, the orientation is portrait and the random draw returns 0. Stubbing Random is awkward, so that condition is probably best checked by review.